In the elastic-constant code for crystal types 8 and 9, the averaged c11, c12 and c44 values are divided by literals that carry a redundant (double) cast, such as (double)3.0. This is noise that static analysis flags and readers trip over. The casts should go, with results left exactly as they are.

For crystal settings 8 and 9 the code sums entries of the di matrix, scales them by factor, and then divides by (double)3.0 or (double)6.0. Both literals are already double, so the cast does nothing. It only clutters the expressions and looks like it guards against integer division when no such risk exists. I want plain 3.0 and 6.0 instead. I am not rewriting the averaging as a loop or a helper, because the aim is removing noise, not restructuring. I keep the order of operations, multiplying by factor and then dividing, so floating-point results stay bit-identical.

Other spots with the same pattern, probably elsewhere in this class or in related analyzers, still need a look so the cleanup is consistent. There is no behavior change to test. An existing test, or a quick check that out.c11, out.c12 and out.c44 come out identical for a known di and factor, is enough to confirm that.